The QSY call screen's member list has no set order, and code outside MemberState cannot read a member's audio route, mute state or desktop sharing. The list should show the host on this device first, then members already in the call, then everyone else. Callers also need read access to those three states to draw each member correctly.

MemberState already holds the copied VoipMeetingMember, the Tang user id, the audio type, the muted, speaking, video and desktop-shared flags, and the self flag for the host. The desktop-shared flag has a setter, but there are no getters for the audio type, muted or desktop-shared states, and instances cannot be compared, so a list of them stays in whatever order it was built. I will make MemberState implement Comparable. compareTo will compare a small rank: 0 for self, 1 when getUserStatus() is UserStatus_Joined, 2 otherwise. A plain rank keeps the ordering in one place and avoids ad hoc comparators in the adapters.

Integer.compare gives equal ranks 0, so Collections.sort, which is stable, keeps the existing order inside each group. Because equal ranks do not mean equal objects, this ordering is not consistent with equals, and MemberState must not be used as a key in sorted sets or maps. I will add getAudioType, isMuted and isDeskShare; isDeskShare returns mDesktopShared, although the name differs. A test should sort a mixed list and check that the result is host, then joined members, then the rest.